Every class builds its own private in-memory cache, so nothing survives a restart and there is no shared place that knows which caches exist. The user-details cache should come from the shared provider, keeping its 10,000-entry limit and 30-minute expiry.

Today UserDetailsManager builds a private Caffeine cache inline, with a maximum of 10,000 entries that expire 30 minutes after they are written. It is keyed by member id plus an archived flag, such as "12:" or "12:a". Nothing outside the class can see this cache or manage it. The shared CacheProvider now makes caches from a named CacheSpec. I want this cache registered there as "user-details", with the same size and time to live. That keeps it consistent with MembershipCache and GroupStateManager and lets the provider list it by name.

I give it a disk size of 0. Cached user details go stale, and on a restart they should be reloaded from the database rather than restored from disk. The CACHE field keeps its type, so get and invalidate calls elsewhere in the class should work unchanged. I make CACHE_SPEC public so other code can refer to the same spec. A test should pin down that the cache is registered under "user-details" and keeps the 10,000 limit and 30-minute expiry. It should also probably confirm that a second getOrCreateCache call for the same spec returns the same cache.